The Customer query callable and the other Room DAOs import database helpers from packages that are inconsistent or unclear: the cursor helper comes from com.bumptech.glide, and the query helper, database and prepared-query types come from dbutil and database here but from query, persistence or room elsewhere. The DAOs should use the real AndroidX Room and SQLite types, so the data layer builds against one library and reads customers and counts as before.

Today CustomerQueryCallable holds a RoomStatement, casts the owning CustomerDao's database field to AppDatabase2, runs it through DbUtil.query with false as the last argument, and finds columns by name with a CursorUtil from com.bumptech.glide. For queryKind 0 it maps the first row to a Customer. For any other kind it reads a single Integer, which is null when no row comes back or the first column is NULL. Sibling DAOs name the same concepts differently, for example query.DbUtil against dbutil.DbUtil, and persistence, room or database for AppDatabase2. Why these names are spread across such packages is unclear, but they cannot all be one type, and the glide cursor helper does not belong in a database layer.

I will point every reference at Room's own API: RoomSQLiteQuery for the prepared query, RoomDatabase for the cast, DBUtil.query with the same three arguments, and androidx.room.util.CursorUtil.getColumnIndex for column lookup. I am not writing local wrappers under the old names, because that would keep the inconsistency across files. Column lookup stays by name, and the null handling in the integer branch stays as it is.

The same swap has to reach CustomerDao, ChatMessageQuery, AppointmentLocationDao and the remaining DAOs, or they will not compile together. Some call sites need more than new imports. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each acquire call needs its arguments reordered. The owner's database field is probably untyped, so I still need to check that a RoomDatabase is always stored there. A test should check that queryKind 0 returns a Customer whose fields are read by column name, and that another kind returns the integer, or null for an empty result or a NULL value.